The Robolectric tests that drive screens by clicking views behave differently depending on which tests ran before them. A test that clicks a ButterKnife-bound view and then ends can leave click handling switched off, so that the first click in a later test is silently ignored. SetIdActivityTest and the other click-driven test should pass whether they run alone or inside the full suite, in any order. They should neither leak click state forward nor depend on state leaked from earlier tests.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. On a click it sets a static "enabled" flag to false and posts a task that sets it back to true. In choosesPairedReaderAndSavesIt the test clicks, asserts that the screen is finishing, stops the backend and returns, and nothing makes the main looper run that posted task. Under Robolectric the flag is static and survives into the next test in the same process while the pending task probably does not, so the next test's first click on a bound view is dropped. WaybillInputIdCardTest.readsShipperIdCardOnCvrReader has the same pattern.

I handle both ends in each affected test. At the start I set the static "enabled" field to true through reflection (getDeclaredField, setAccessible, setBoolean on null), so the test works whatever ran before it. At the end, before backend.stop(), I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the re-enable task runs and the test leaves nothing behind. Reflection on an internal field is fragile across ButterKnife versions. The alternative is calling the handler methods directly instead of clicking, but that would stop testing the real click path. I put a short comment above the reset to explain why it exists.

The method now declares throws Exception because the reflective calls throw checked exceptions. The file needs imports for Looper, Field and DebouncingOnClickListener. The check is that each test passes both on its own and when it runs right after another click-driven test.